In the QSR cart adapter, the check that hides the item-type icon for transaction type "6" goes through an unclear helper, `p_2.v`, imported from an androidx datastore protobuf package. That package is not app code. The check should read the stored `transaction_type` preference directly, so that readers can see what it means and the app no longer depends on that class.

At the end of binding a row, `QsrCartAdapter` calls `p_2.v("transaction_type", "6")`. When that returns true, it hides `holder.mImgType`, which overrides whichever branch above set the icon's visibility. The name gives no sign of what is compared or how. Even the comment beside the check only says "when p_2.v returns true". Calls to `p_2.v` also appear in the other grocery and QSR adapters and, with "3" and "1", in `PaymentFailedActivity`, so I plan to change them all together. The obvious meaning is a stored-preference lookup. I will write that out using `TTSharedPreferenceHelper.getInstance().getDataValue("transaction_type").equalsIgnoreCase("6")`, which other code already uses to read stored values. Then I can drop the `p_2` import, add the helper's import, and reword the comment to match.

One thing needs a look: whether `getDataValue` can return null for a key that was never set. If it can, calling `equalsIgnoreCase` on the result would throw. The old helper may have guarded against that. A test should pin down that the icon is hidden for "6", including a case-insensitive match, and stays as set for other values.